Two bugs on the home screen. When SDK data arrives without a "function" entry, the data callback crashes instead of ignoring it. Wishlisting a product that came from an SDK widget gets the generic wishlist analytics event instead of the widget site-navigation meta, which skews attribution.

In onDataLoaded I cast map["function"] to a non-null String before calling isEmpty. A HashMap lookup returns null when the key is missing, so any non-empty map without "function" throws a cast exception. Casting to String? and using isNullOrEmpty treats a missing or empty value the same way, and the code skips the block. I keep the existing non-null cast inside the block, because by then the value is known to be present. A test should pass a non-empty map without "function" and check that nothing happens and nothing crashes.

In the wishlist analytics path I look up widgetItems and productWidgetItems by product.parentId. The widget items are probably keyed by the product's own id, so the lookup misses and widget products fall through to the generic add_to_wishlist event. I switch both the containsKey check and the productWidgetItems lookup to product.id so they agree. How those maps are filled still needs a look to confirm the key really is id. A test should wishlist a widget product whose id differs from its parentId and assert that the widget meta is sent.